The user-info observer starts its view-reading coroutine through `kotlinx.coroutines.f_2.d`, passing two nulls and a bare 3. That call is hard to read and review. It should read as an ordinary coroutine launch in the fragment's lifecycle scope, with behavior unchanged.

Today the observer stores the entity in `fragment.userInfo`. It then calls `f_2.d` with the fragment's lifecycle scope, two nulls, a new `RecipeSurveyFragment.ReadViewSuspend`, and the number 3. What that helper does is unclear from its name. The null arguments plus the trailing 3 probably form a default-arguments mask, meaning both the context and the start mode take their defaults. I plan to spell those defaults out by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping the helper or wrapping it, because the launch becomes self-explanatory. The same swap applies at the other lifecycle-scope launch sites.

The existing comment still holds: each notification starts another coroutine, and earlier ones are not cancelled here. A test should call the observer twice. It should check that `userInfo` holds the latest entity, that each call launches a `ReadViewSuspend` with the default, non-lazy start, and that the first coroutine is not cancelled. Some comments elsewhere still name `f_2.d` and probably need a look.